In the Twitter section menu, recycled rows show wrong state. The "hot" badge appears on sections that aren't hot. Unselected rows keep the selected background. The fallback icon for an unselected row depends on the wrong image field. Each row should reflect only its own item's data.

This adapter extends BaseQuickAdapter, so row views are reused. Right now `icon_menu_hot` is only ever set VISIBLE when `getHot_flag()` is true and is never hidden otherwise. A recycled row that once showed a hot section keeps the badge. The unselected branch has the same kind of gap. It resets the text colour to black and loads the unactive icon, but it never resets `menu_item`'s background. A row that was previously selected probably keeps its highlighted background. That branch also checks `getActive_icon()` to decide whether to fall back to `R.mipmap.menu_wdgz`, even though it is loading `getUnactive_icon()`.

I'll add an else that sets the hot icon to GONE. In the unselected branch I'll set the background to `R.color.white` and test the unactive icon in the fallback check. This assumes white is the intended default background, and that still needs a look against the layout. A test should bind a hot or selected item, then rebind the same holder with a plain unselected item. It should assert the badge is gone, the background is white, and a missing unactive icon yields `menu_wdgz`.